When the video screen goes to the background, the video keeps playing, and its sound can be heard after leaving the app. Playback should stop when the screen is paused. It should resume on return only if it was playing before.

Right now onPause in CommonVideoActivity only calls super.onPause and pvVideo?.onPause. onResume only calls super.onResume and pvVideo?.onResume. Neither touches the SimpleExoPlayer, so if the player has playWhenReady set, it keeps decoding and playing audio while the activity is off screen. Calling pvVideo's pause hooks probably affects only the view's surface handling, not the player's state. I could release the player in onPause and rebuild it in onResume. But the player is created elsewhere in the activity, and rebuilding would lose its position and buffer, so I'll just toggle playWhenReady.

In onPause I record in a new private field whether playWhenReady was true, then set it to false. In onResume I set it back to true only if that field says so. A video the user had paused on purpose then stays paused after coming back. A null player leaves the field false, so nothing starts. A test should cover three cases: a playing video stops on pause and restarts on resume; a paused video stays paused through a pause/resume cycle; and a missing player causes no crash.